The dispatching handler works, but it is hard to read and review. Many local variables carry names that describe the wrong thing: an image queue is called "player", a surface releaser "cutoutListener", a codec format "deviceSample", a player builder "renderersFactory", plus "nullishPlayer", "resume", "nativeSeek". Method results are cast to the type they already have, a resolution is read twice, and one-use boolean temporaries hide plain literals. I want the names to say what each value is and the clutter gone, so the player, camera and codec paths can be followed. Behaviour must not change at all.

The handler is one class that casts a shared `target` to whichever type a given interface method needs, and then works on that object. Each method body is correct, but the local names often describe some other object. In `onImageAvailable` the `ImageQueue` is called `player`. In `toSamplePosition` the `StreamInfo` is also `player`. In `rank` the `SampleBuffer` is `deviceSample`, and in `createCandidates` each `TrackCandidate` is `encoder`, added to a builder called `add`. In the method-call switch the `PlayerEngine` is `resume`, `nullishPlayer`, `nativeSeek` or `nativeState` depending on the case. The surface obtained from the producer is `handle`. The camera-release loop calls each `ManagedCamera` a `useCase`, and a `RotationMonitor` is `camera`. None of this breaks anything, but it leads a reader to the wrong type every time.

The fix is renaming, plus a little dead-weight removal, and nothing more. I use the short, obvious names: `queue`, `stream`, `format`, `candidate` with `builder`, `player`, `surface`, `monitor`, `camera`, `releaser`, `stateListener`, `idArgument` and `errorText`. I also drop `size2`, which rereads `request.resolution`; the existing `size` already holds that value. I inline the `playFlag` and `pauseOutput` temporaries, which only carry `true` and `false`. I also drop the `reply` and `replyResult` aliases.

The `(MethodResult) result` casts are the one part that is not purely local. I am removing them on the assumption that `result` is already declared as `MethodResult` in this method's signature. I still need to check that. If the parameter is declared more loosely, the signature, and whatever interface it implements, has to be tightened at the same time, and that touches other files. I prefer that to keeping the casts, because a cast repeated in every branch suggests the type is uncertain when it is not.

I have to watch for shadowing and name clashes. Each `case` in the switch has its own braces, so a `PlayerEngine player` in "play", "state", "seek" and "pause" does not collide with the one declared in the "open" branch. The "state" case already has `state` (the entry) and an int `playerState`, so `player` is free there. In "open", renaming `renderersFactory` to `builder` is only safe if no other `builder` is declared in that block; I still need to look at the rest of the block to confirm. Renaming `handle` to `surface` in "open" is independent of the `surface` in the resolution-request method, because they are in different methods.

The observable behaviour must stay exactly as it is. "play" still seeks to 0 when the playback state is 4, and still answers success when the player is unknown. "pause" still clears playWhenReady. "close" still passes -1 when the id is missing. "state" still reports 0 for a negative duration and reports playing only when the state is 3, playWhenReady is set and the suppression reason is 0. Empty or missing bytes are still rejected with "empty". `toSamplePosition` keeps its clamping, and the build-once check on the player builder stays in the same order. The releaser still runs on its single-thread executor, and that executor still shuts down afterwards.

Because nothing functional moves, the existing tests around this handler are what matter, and they should pass unchanged. If coverage is thin, I would pin down a few points. One is that 500000 µs at 44100 Hz maps to sample 22050. Another is that "close" without an id releases -1. A third is that "play" on an ended player seeks to 0 before playing, and a fourth is that unknown method names get notImplemented. Those cover the branches where a misplaced rename would be easiest to miss.